Scenes are stored in DeviceConfig under field names that do not fit what they hold. The scene's type ends up in defaultValue, and the value sent over BLE ends up in step, and placeholder rows are flagged with locked. This makes the scene code hard to follow. The scene code should use fields named for what they hold, while the stored data and BLE behaviour stay exactly as they are.

Right now SceneDao's scene reader and insertScene map the scene_info columns onto DeviceConfig. State goes to minValue and levelValue to maxValue, as the comment says. The type column goes to defaultValue and colorValue to step. SceneEffectTask then branches on defaultValue == 1 and sends step as a byte. So the names suggest range settings when the data is really a mode flag and a payload. I am switching the scene code to DeviceConfig's type and value fields. The column names and the mapping direction stay the same, so existing rows read back identically. I am not renaming the columns, because that would need a schema migration for no gain. I am leaving minValue and maxValue alone.

The reader and insertScene must change together, as their comment warns. I also update the comment to list colorValue to value. SceneEffectTask and SceneFragment switch over at the same time, and locked becomes isLocked. DeviceConfig's declarations also change, and any other reader of defaultValue or step for scenes probably still needs a look. A test should insert a scene with type 1 and value 200 and read it back unchanged. It should also check that SceneEffectTask still passes -56 to sendEmpty.